The venue handling in the add-event form still works with the old venue type and the old country-name helper. The rest of the new-event flow now uses the newer venue model. Picking a venue, or marking it unknown, should fill the form in that newer shape, so that submitting sends the chosen venue's id.

NewEventFormVenueUpdate updates viewModel.formState. When the search state has setToUnknown it sets the venue to Venue.Unknown. Otherwise, when there is a last search result, it copies the country code and name and sets Venue.Known with venueId and venueName. In both cases it clears error. The view model's submit now reads the venue as Venue2.Known and takes its id as locationId. A venue still built with the old type would probably not match that cast, so the request would be sent with no venue. I switch to Venue2.Unknown and Venue2.Known, whose fields are id and name. The country name now comes from the countryName(code) function rather than the extension, and it still falls back to the result's own country name.

The form state's venue field probably needs to be typed as Venue2 as well, and other users of the old Venue need a look. A test should pin down three things. Choosing a search result gives Venue2.Known with the result's id and name. setToUnknown gives Venue2.Unknown. Error is cleared in both paths.